In ImageCache, loadFromDisk and saveToDisk call toFileName(uri) without a receiver. Other members in the class are reached through this, so these two calls stand out. The calls should be explicit about which object they use. The point is readability and a consistent style, with no change to which cache file an image maps to.

Both loadFromDisk and saveToDisk build the cache File from getCacheDirectory(this.context) and toFileName(uri). The field access already uses the this. prefix, but the instance call to toFileName is bare. That mix makes a reader stop and check whether toFileName is static or an instance method. Adding the this. receiver to those two calls fixes it. The File construction stays the same, so the resolved path is unchanged. I'm leaving getCacheDirectory bare: the lines don't tell me whether it is static, and qualifying a static call with this would be misleading. Other call sites of toFileName in the class probably need a look for consistency too.

A related change in another file renames a local in InstallCallback to gzipDecompress. It still holds the result of CryptoUtil.gzipCompress. That name now reads backwards, so I'm not copying it here.

A test should show that an image saved with saveToDisk for a URI comes back from loadFromDisk for the same URI. It should also show that a URI with no cached file returns null.